The model classes for the web API import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). This hides what the annotations do and makes the JSON mapping hard to read. Use the plain annotation name throughout the model package.

AddonModel maps the fields of the JSON payload to Kotlin properties. For example, "name" goes to title, "creator_name" to author, "thumbnails" to imageUrls, and the vote totals go to likes and dislikes, which are strings. Each mapping goes through SerializedName, but the import renames it to b_2. Someone reading the class cannot tell what b_2 is without checking the imports. AppModel and ObjectTypeModel in the same package use the same alias, so I'm fixing all three together and the package stays consistent.

I am dropping the alias and importing SerializedName directly. A short alias such as Json would save a little typing, but it would still hide a well-known annotation. An alias changes only the name in the source, so the JSON keys and property names stay exactly as they are. Parsing should therefore behave the same. A good check is to deserialize a sample payload and confirm that every field, including the string vote counts, still gets filled.